The composable bodies in SecondaryActivityComposables use local names that say nothing or mislead. The icon resource is held in a variable called `i`. The composition local map is called `scope`, although it is not a scope. The updater handle is called `composer1`. One comment talks about an "l branch" that does not exist. Anyone reading the node-creation code has to work out what each variable really holds. I want these locals and comments to describe what they contain. Behaviour, call order and the argument masks passed to `icon` must stay exactly as they are.

Several lambdas in this class build a Box layout node by hand and then draw an icon. Each node-building block follows the same sequence. It reads the composite key hash and folds it with Long.hashCode. It reads composer.getCurrentCompositionLocalMap() and materializes the modifier. It calls startReusableNode, then either createNode(factory) or useNode depending on getInserting(). After that it makes five Updater calls: measure policy, resolved composition locals, composite key hash, the reconcile for the deactivated-node assertion, and modifier. Separately, the icon lambdas load a drawable id from ResourceIds.DrawableIds, read a tint from the Material color scheme, and pass everything to SecondaryActivitiesKt.icon with explicit changed and default masks.

The trouble is naming, not behaviour. The CompositionLocalMap is stored in `scope`, which reads like a BoxScope or a coroutine scope. The code right next to it introduces `boxScope`, so the confusion gets worse. The value returned by Updater.constructor(composer) is called `composer1`. That makes it look like a second composer to keep track of. In practice it only serves as the receiver of the Updater calls. The drawable id sits in `i`, which looks like a loop counter. The comment about createNode says the factory is "only used on the l branch". "l" means nothing here; the branch it refers to is the one where getInserting() is true.

I'm going to rename rather than restructure. The five-call Updater sequence appears twice in near-identical form, so pulling it into a helper is tempting. However, the surrounding comments explain exact orderings: the locals and the modifier are read before startReusableNode, and the tint is read before the icon call. They also explain the literal masks, such as 48, 4, 432, 8 and 0. Those comments describe this inline shape. A helper would move the reads and make the comments harder to check against the code. Plain renames keep every call and every argument in its current position.

The new names are `localMap` for the CompositionLocalMap and `updater` for the Updater.constructor result. `iconRes` is for the drawable id, in both the listItem lambda and the editAvatar lambda. The comments must change along with the names. The note about what is read before startReusableNode should say "composition locals" instead of "scope". The note about the five Updater calls should say they go through `updater`. The "l branch" wording becomes "inserting branch". Any other lambda in the class that repeats the same Box pattern with `scope` and `composer1` should get the same treatment so the file reads consistently. That still needs a pass over the parts of the class I'm not editing directly.

Edge cases are mostly about not breaking anything by accident. `boxScope` already exists in the same block, so the new name for the local map must not collide with it; `localMap` avoids that. Each rename is local to its method body, so shadowing between lambdas isn't a concern. The masks passed to icon stay the same: 48 and 4 in the listItem lambda, and 432 and 0 in the editAvatar lambda. The Cyrillic content description also stays byte-for-byte identical.

Since nothing observable changes, a test only needs to pin behaviour. Rendering the list-item icon should show the same drawable with the onSurfaceVariant tint. The edit-avatar box should show the editAvatar drawable at 19 dp with the onPrimary tint and the same content description. A compile plus the existing UI or screenshot checks for these screens, if there are any, should be enough to confirm the renames are purely cosmetic.